When the mood scan in the track catalogue fails, `tracksByMood` falls back to an empty list through `EmptyList.INSTANCE`. The same fallback appears in the alarm store and the alarm screens. Code should get an empty list through the standard, supported way, not by reaching for that singleton directly, while callers keep receiving an empty list.

Right now `tracksByMood` builds a fresh ArrayList of the tracks that match the mood, in catalogue order. If the scan throws a RuntimeException, it returns `EmptyList.INSTANCE` instead. That singleton is probably meant as an implementation detail of the Kotlin collections, not something to name from our own Java code. I'll switch the fallback to `CollectionsKt.emptyList()`, which is the public entry point that hands back the same kind of empty read-only list, and import `kotlin.collections.CollectionsKt`. I'm not returning a new ArrayList here, because an empty result that can't be modified fits better with "something went wrong". The Javadoc also mentions `EmptyList.INSTANCE` by name, so I'll reword it to just say an empty list.

The same pattern shows up in `AlarmStore` and `AlarmScreens.toClipEntry`, and I'll change those to match. In `AlarmStore` I'll also replace `GrowableList` with a plain ArrayList. A test should check that a throwing scan still returns an empty list. It should also check that a null mood, or a mood with no tracks, returns an empty ArrayList and not the fallback.